Screen-metric helpers are duplicated across the app. Status-bar code lives in several places (`ChannelUtils.StatusBarUtil`, `common.util.StatusBarUtil`, `ScreenUtil`), and dp-to-px conversion goes through a `DensityUtil` whose method names differ between call sites. The WiFi security screen should use the single shared status-bar utility and the shared device-info dp conversion. Its status-bar guideline offset and its 200dp result-panel slide-in should behave as before.

In this activity, `initViews` asks `ChannelUtils.StatusBarUtil.needsOffset` whether to push the `guideline_status_bar` guideline down by `statusBarHeight`. The result panel starts its fade-in slide from `DensityUtil.dp2px(200)`. Other screens do the same work with different helpers. `SettingFragment` uses the same nested class. `WifiSpeedTestFragment` uses `ScreenUtil`. The sign-in dialogs use `common.util.StatusBarUtil` for screen width. `DensityUtil` exposes `dp2px`, `dpToPx` and `dp` depending on the caller. I'm moving everything to `common.utils.StatusBarUtil` and `com.ex.utils.DeviceInfo` rather than keeping one of the old helpers alive, so there is one place to look.

Here I call `isImmersiveSupported` and `getStatusBarHeight` with the activity. For the animation I use `DeviceInfo.dpToPxInt(200).toFloat()`. That matches the old int-returning `dp2px` and keeps the start offset rounded the same way, so the visible motion should not change. The same edit goes into `SettingFragment` and the security and speed-up fragments, while the speed-test fragment switches to `StatusBarUtil.hasNotchScreen` and `DeviceInfo.dpToPx(200f)`. One thing to check is whether `isImmersiveSupported` returns true in the same cases `needsOffset` did. If it doesn't, the guideline could shift on some devices. A test should pin down the guideline begin value on devices with and without a notch, and the 200dp starting translation.